An admin role today records only its id, name, whether it is scoped, and its membership rule. It cannot say what its members may do or which organizations it is granted in. The admin role service needs to take and return a role together with its capabilities and organization scopes, so the role itself should carry both.

Right now AdminRole is a plain serializable bean. It holds roleName, the scoped flag and membershipRuleInternal, with getters and setters, and nothing about permissions or scope. The service-facing wrapper I'm writing, AdminRoleVO, has to hand out and accept a role's Capability list and its AdminRoleRuleScope list. I want those lists to be the role's own, not copies held in the wrapper. Otherwise the two can drift apart, and the wrapper would need its own serialization story. So AdminRole gets a capabilities list and a ruleScopes list, each with a getter and a setter.

I initialise both as empty ArrayLists. A freshly built role then returns an empty list rather than null, and callers can add to it directly. A setter can still put null in, and I leave that as it is. Both element types need to be Serializable so AdminRole still serializes; Capability is. AdminRoleRuleScope probably is too, but I still need to check it. A test should confirm that a new role's lists are empty and non-null, and that changes made through AdminRoleVO show up on the wrapped AdminRole.